Across many activities, unrelated methods are all called checkGuideShown, even though they submit forms, reload lists, fill fields, show dialogs or handle back presses. The name hides what each one does, which makes the code hard to read and easy to misuse. Each method should get a name that says what it does.

In the expense-creation screen, checkGuideShown is called in two places. One is when no paths are selected. The other is in showUploadFile, once uploadedFiles.size() equals selectedPaths.size(). Either way it builds pathBuffer and goes on to submit the expense, so the name says nothing about guides. The same name turns up across the app with different jobs. In BaseActivity it is a private privacy-consent gate that decides whether initPage runs. Elsewhere it refreshes lists, loads page 1, fills forms, shows the clear-cache dialog, or handles back in the image viewer. It reads like copy-paste leftovers.

I'll rename each one after what it does. Here that is submitExpense, and I'll update both call sites. The body stays as it is, so behaviour must not change. Most of these methods are private. Public ones such as loadFirstPage, handleBackPressed and showClearCacheDialog may have outside callers, and those still need a look. A test should confirm that an expense with no attachments submits at once, and that one with attachments submits only after the last upload comes back.